Tapping a glass and confirming deletion removes every record for today that has the same filled-glass count, not just the tapped record. Saved times also use a 12-hour clock without AM/PM, so afternoon entries look like morning ones. Delete exactly the tapped record, and store times unambiguously.

The delete confirmation currently passes the tapped record's getTotalNumberOfFilledGlass() to deleteSinglePostionWaterRecordsTable. That method matches rows on the filled-glass column, so any row sharing that value goes too. Deleting by row id is the precise key. The query should match ID, and the list built for today's records needs to carry each row's id, which I'll put in WaterRecords' position field via setPosition. The dialog handler then passes getPosition(). An alternative is using the adapter index, but that is not the database id and drifts once rows are deleted. createWaterGlasses() still rebuilds the grid afterwards, so the count and progress keep following the database.

In saveRecords the time format "hh:mm" turns 14:30 into "02:30". Switching to "HH:mm" gives a 24-hour value. Already-stored rows keep their old strings. Tests should pin down that deleting one of two records with equal filled counts leaves the other, and that with the local clock at 14:30 the saved time reads "14:30".